Nothing in the tests covers the full password round trip on the PDF chooser screen. A user can lock a PDF in lock mode, then try to unlock it in unlock mode, with a wrong password first and the right one after. We need proof of three things. Setting a password really encrypts the file and shows the "password set" success screen, then the security-question prompt. A wrong password shows the error state and leaves the file locked. The correct password removes the lock and closes the dialog. The password dialog must also not crash while it builds its clickable hint text.

Today `PDFChooseActivity` has `addPassword` and `removePassword` entry points. Both open a `PasswordDialog2`, and the tests only cover compression. When the dialog sets up its hint text, it finds two marker positions in a string resource and takes `substring(startIndex + 3, endIndex)`. The guard before that is `endIndex + 3 > startIndex`. It accepts cases where `endIndex` is less than `startIndex + 3`, for example when both markers land at the same index. Then the substring's begin is past its end and it throws. So the dialog can probably crash just by being shown, which would block any test that opens it. I am changing the guard to `endIndex >= startIndex + 3`, so the substring bounds are always ordered. When they are not, the code falls back to the existing empty string. I keep the marker lookups exactly as they are.

For the test, I want to check the file itself, not UI state alone. Opening the file with `ZjPDFCore` and asking `needsPassword()`, then calling `onDestroy()`, gives a direct answer to whether the PDF is encrypted. The file comes from `PDFPreviewActivityTest.makePdf`, so the fixtures stay shared.

In lock mode, the new-password rule in the dialog is a hidden pattern, and no password I can type passes it here. So rather than weakening that check, I call `lock.dialogCallback.onPasswordSubmitted("4321", item, false)`, which is what the dialog calls once a password passes. A comment in the test says why. Then I wait until the file reports locked and until `doneSuccessTv` reads `basepdf_password_set`, and then assert that the latest dialog is an `InquirySecurityQuestionDialog`.

In unlock mode, I set `item.isEncrypted = true` and go through the real dialog. Typing "1111" and clicking the positive button must make `enterWrongLayout` visible while the file stays locked. The wrong-password state probably has a short cooldown or a delayed reset, so I idle the main looper for two seconds before typing "4321". After that, the test waits until the file is no longer locked and asserts that the dialog has closed. Wrong then right in the same dialog instance pins down that a failed attempt does not dismiss the dialog or corrupt the file. It also shows that the real password from the lock step is the one that opens it.